In GameScreen, the field called offsetX is misleading. It is not a horizontal offset at all. It is added to the last coordinate passed to drawSprite for the background in the state 1 menu, the same way offsetY is used for the menu items. It starts at -2.0 and moves toward zero, so the background slides in. Anyone reading the menu animation, or the Host helper that waits for it to settle, gets the wrong idea. The name should say what the field actually controls, with no change in behaviour.

Right now offsetX starts at -2.0F. In state 1 it is added to 0.45F as the last argument of drawSprite for game.background. offsetY is added in the same argument position for menuBg, itemTop and itemMid. Each tick offsetX goes up by 0.2F while it is below zero, and offsetY goes down by 0.2F while that guard holds. So offsetX and offsetY move along the same axis in opposite directions, and the X in the name is wrong. What offsetX really controls is where the background is during its slide-in.

I'm going with a plain rename to backgroundOffset. Renaming it to something axis-based would misdescribe it the other way, since the axis drawSprite uses is not obvious from these calls. Merging it into offsetY would change the animation, because the two start at opposite signs and are clamped differently. The new name describes what the field drives and leaves the arithmetic alone.

Every place that resets the field has to be updated: the reset when game.selected is not 0, the reset in case 11, and the reset in the later case 1 branch. Each of these sets it to -2.0F next to offsetY = 2.0F. The field has package access, so code outside this class can read it. The Host helper waits for offsetY <= 0 and offsetX >= 0, so that wait condition must use the new name too. A test only needs to confirm that entering state 1 still settles, meaning backgroundOffset reaches zero or above and offsetY reaches zero or below, and that the reset paths put both back to their starting values.